A Series screen shows the wrong category once another Series screen has been opened, because every category list shares a single theme ID. After rotation or recreation, the screen also ends up with a duplicate list. Each Series screen should keep its own category, and recreation should leave exactly one list. Tapping a row should still open that screen's theme.

Today ItemFragment keeps the theme ID in a static `postion` that `getInstance` overwrites. Opening a second Series screen therefore retargets the first one. Its scores, its stars and the "Theme" extra it passes to the test all follow the newest category. Series.onCreate also adds a fresh fragment to R.id.Series unconditionally. After recreation the restored fragment is still there, so the screen ends up with two. My fix is to store the ID in the fragment's arguments, read it back in onCreate into an instance field, and have Series reuse whatever `findFragmentById` returns before it creates a new fragment. Arguments survive recreation, which a field set from outside does not. Page_Test_fragment has the same static-argument pattern and gets the same treatment.

The test opens Series for category 2 and then for category 3. It cycles the first screen through pause, stop, restart, start, resume and recreate. It checks that there is exactly one fragment and that the first row reads "Risultato: 16/40" from the "2theme1" preference. It also checks that tapping the row starts an activity with Theme 2.